The confirmation shown before restoring a backup over the current database is hard to follow in the settings screen code. The dialog is held in a field called `actionMode`, which suggests a contextual action bar rather than a dialog. It is built through calls with unclear names such as `q4.b_2`, `f` and `g`. The dialog should behave exactly as it does now, but the code should say plainly what it builds and holds, so that it can be maintained and tested.

Right now `SettingsFragment` keeps the overwrite confirmation in `actionMode`. `onDestroyView` dismisses and clears it. `OverwriteDialogListener` nulls it on dismiss, and `FileActionClickListener` assigns it from `builder.show()`. `createOverwriteDialog` starts from `q4.b_2(requireContext())` and sets the title, the message and the dismiss listener. It then calls `f` with the "no" string and `DialogClickListener(this, 2)`. The click listener calls `g` with "yes" and `DialogClickListener(fragment, 1)`. From how they're used, `f` is probably the negative button and `g` the positive, and the builder is probably a Material alert dialog builder. The names don't say so.

I'll build with `MaterialAlertDialogBuilder` directly and use `setNegativeButton` and `setPositiveButton`. That keeps the current look and button roles without changing the dialog type. I'll also rename the field to `overwriteDialog`, which says what it actually holds. A wrapper or a different dialog class would add churn for no gain. The type stays `AlertDialog?`, and `show()` should still return an `AlertDialog` that fits it. Since the field is public, Kotlin exposes it as `getActionMode()` to Java callers. Every user has to move together: the dismiss listener, the click listener, and the Java test, which now calls `getActionMode()`. Other callers probably exist and still need a look.

The test should pin down the visible behaviour. The title reads "Overwrite current database?". The negative button closes the dialog, clears the field, starts no progress dialog and leaves the prayer count at 0. The positive button performs the restore and shows the "Database restored" toast.